Several message keys in our NLS messages class have meaningless numbered names (SubversionRepositoryItem_0 to _4, TeamForgeArtifactSelectionDialog_0 to _2). This makes it hard to tell which label or dialog text each one holds when reading code or translating. The keys should have names that say what each text is for, while the user-visible text stays the same.

Today the Messages class, which extends NLS, declares five SubversionRepositoryItem fields numbered 0 to 4. SubversionRepositoryItem reads them into P_AUTHOR, P_DATE, P_NAME, P_REVISION and P_URL in that order. It also declares three TeamForgeArtifactSelectionDialog fields numbered 0 to 2, used for the shell title, the add button and the Mylyn button. Nothing about the numbers tells a reader or a translator what text goes where. I plan to rename each field after its use: author, date, name, revision and url for the repository item, and selectArtifacts, addQuery and selectFromMylyn for the dialog. I will also update the two calling classes to match.

NLS binds each static field to the properties key of the same name. So the bundle file, and probably any translated variants, must have their keys renamed to match exactly. Otherwise the fields get NLS's missing-message value rather than the real text. P_* are plain statics set once when the class loads, so a wrong key would quietly stick. A test, or a check of the log, should confirm that every Messages field resolves with no missing-message warning and that each label still shows its old text.